Color state lists loaded from XML resources in ResourceColors go through a hand-rolled ColorStateListInflater. That inflater has to be kept up to date by us. Loading should use a maintained, theme-aware implementation instead, so that colors resolve consistently across Android versions and the custom inflation path no longer needs upkeep.

Right now the ResourceColors method gets an XmlResourceParser for the resource id and passes it to ColorStateListInflater.inflate along with the context's Resources and Theme. Any exception is caught and null is returned, which the comment says makes the caller fall back to the framework lookup. Our inflater is probably missing behavior that the androidx version handles, such as theme attribute references and alpha handling. It is also code we have to maintain ourselves. AndroidX's ColorStateListInflaterCompat.createFromXml takes the same three arguments, so I can swap it in without changing anything around the call.

I keep the try/catch and the null fallback as they are, since createFromXml can throw XmlPullParserException or IOException. I need to check that the project already depends on androidx.core. I also need to find out whether the old ColorStateListInflater is used anywhere else before deleting it. A test should inflate a selector that uses a theme attribute and check that the expected state colors come back. It should also confirm that a malformed resource still gives null.